Two things on the add-contact and settings screens go wrong today. Adding a contact with a valid Tox ID but an empty or too-long message shows a misleading Tox ID error instead of saying the message is the problem. In the proxy settings, leaving the address empty makes the status check quietly fall back to some default host instead of reporting that no address is given. Both should give the user accurate feedback, and the profile test should cover both cases.

In AddContactFragment, any ToxException from addContact sets an error on the Tox ID field. Code 4 means our own ID, and every other code means "already added", so messages that Tox rejects get blamed on the ID. Codes 2 and 3 are about the message: too long, or none. I map every code below 4 to a `message_invalid` error on the message field. Codes 4 and up keep their current handling on the ID field. In SettingsViewModel, the proxy status builds `InetSocketAddress(proxyAddress, port)`. With an empty string, Java probably treats that as a host to resolve rather than as no address. Passing `null` when the address is empty makes the constructor throw, which probably lands in the fallback branch. I'd rather adjust that one expression than add a separate empty check, because the existing `runCatching { ... }.getOrNull()` path already yields a status for it.

The test in ProfileTest needs to pin both behaviours down. For the contact, after the own-ID check, I type a fresh valid address, clear the message, and click add. The message field should show `message_invalid`. Then I type "hi" and check that the contact appears. For the proxy, I pick the third proxy type and set the port to a listening ServerSocket while the address is still empty. The status should read entry 2 of the `proxy_status` array. I should confirm in the resources that index 2 really is the "no address" text, not just whatever the fallback maps to. Typing 127.0.0.1 should then give entry 0. A small `proxyStatus(i)` lambda keeps both waits readable.